Tests that go through the limited-time screen leave their choice behind in static memory, so a later test in the same run starts with whatever time an earlier one picked. Each test should begin from the app's fresh state, with the default timed choice and nothing selected. Otherwise results depend on test order and flake.

AppRun.reset() already clears the state a previous test leaves behind. It wipes Realm, nulls the curated playlist in APIMemoryV2, empties the podcast episodes, sets TempMemory.isGuest back to false and reinitialises FacebookSdk so the player engine is released. It does not touch the limited-time screen. LimitedTimeActivity.chosenTime and LimitedTimeAdapter.currentChosenValue are statics, and they probably outlive a single test's application the same way the other memory does. A test that picks a duration therefore changes what the next test sees.

I plan to reset both in reset(), next to the other in-memory fields. chosenTime goes back to 30 and currentChosenValue to an empty string. I still need to confirm those really are the initial values in each class, because resetting to anything else would hide a real default. Resetting here keeps everything in the single place every test already calls, so I don't have to add teardown to each limited-time test. I'll also extend the doc comment to mention the timed choice. A test should pick a time, run reset(), and then check that the screen starts at the default with nothing selected.